The lua-to-Java bridge queues work on its message handler using bare integer codes (3, 4, 6, 8 and 11) for showing and hiding the float button, entering the platform, paying and submitting extended data. Each sender and its matching case in the handler's switch repeat the same literal, and comments have to explain what each number means. This is easy to get wrong, because an unmatched code is silently dropped. Senders and receiver should refer to the same named message IDs, so the pairing is clear from the code and stays consistent. Behaviour must not change.

Today each bridge method builds a Message, sets `what` to a literal and hands it to `mMsgHandler`. `SDKPayRecharge` uses 8, `submitExtData` uses 11, `showFloatButton` 3, `hideFloatButton` 4 and `enterPlatform` 6. The handler's `handleMessage` switches on those same literals and calls into `PlatformGameActivity`. The only thing tying a sender to its case is that the two numbers happen to match. The comments around them exist mostly to say what each number means, and the handler's own comment warns that an unknown code falls to `default` and is dropped with no log.

The problem is maintainability, not a runtime fault. A typo in either place, or a renumbering on one side, compiles fine and quietly loses a pay call or an ext-data submission. The project probably already has a `MsgID` holder with `ID_TOOLBAR_SHOW`, `ID_TOOLBAR_HIDE`, `ID_ENTERPLATFORM`, `ID_ASYNPAY` and `ID_SUBMITEXTINFO`, since I am not adding any new file. Referring to those names on both sides makes the pairing visible and lets a reader search from sender to case.

I could keep the literals and just improve the comments, or define private constants inside this class. Comments don't stop drift, and a second set of private constants would duplicate whatever `MsgID` already defines and could disagree with it. Reusing the shared IDs is the smallest change that actually removes the magic numbers. I still need to look at `MsgID` before relying on it. The switch needs compile-time constants, so those fields must be `static final int` with constant initializers, or the case labels won't compile. Their values should also be 3, 4, 6, 8 and 11, or at least distinct. If they differ, behaviour inside this class is still consistent, since sender and case move together, but anything else posting raw numbers to `mMsgHandler` would break. That is worth a quick search. Two constants with the same value would show up at once as a duplicate case label.

The handler comments need to follow the change. The note on the unchecked casts should name `ID_ASYNPAY` and `ID_SUBMITEXTINFO` as the only messages that carry an `obj`, still a `HashMap<String,String>`. The list of codes above the switch should drop the numbers but keep the warning that a sender and its case must change together. The per-method comments change from "Code N" to the constant name. The rest stays as it is: `showFloatButton`, `hideFloatButton` and `enterPlatform` still return null, the pay path still returns before `callPayRecharge` runs, and `submitExtData` still only reports `enterGame`.

Nothing about threading or ordering moves. The messages still go through the same handler in the order they are sent. The default branch still swallows unknown codes. Leaving that as it is keeps the change purely a renaming. Adding a log there would be a separate decision.

A test should check that each bridge method sends a message that reaches the matching `PlatformGameActivity` call. It should also check that the pay and ext-data messages still carry a `HashMap<String,String>` that the handler passes through. A compile-level check that the five constants are distinct would also guard against two cases silently merging.